The session's AuthWatcher still imports auth, threading and subscription helpers under short package aliases such as disposables, schedulers and rx. The rest of the codebase now uses RxJava 2 and the project's own auth and error packages. Point this class at those real types so it compiles and keeps behaving the same alongside them.

AuthWatcher subscribes to session.state in its init block. It observes on IoDispatcher.get(), logs errors through ThrowableLogger via subscribeBy, and routes each state to the first listener. It then stores the subscription in a fresh DisposableSet<Subscription>. The service it depends on is now AuthenticationService, since AuthenticationServiceImpl implements it, and isKretaErrorWithCode lives under app.api.error. So the imports need to move: the I/O scheduler becomes Schedulers.io(), DisposableSet becomes io.reactivex CompositeDisposable, and subscribeBy comes from rxkotlin. Importing AuthenticationService under the AuthManager alias, as other files do, keeps the constructor signature and callers untouched instead of renaming the parameter type everywhere.

The CompositeDisposable is created inline and never kept, so nothing ever disposes the subscription, just as with the old DisposableSet. I keep that behaviour as it is. A test should check that each state is still delivered on the I/O scheduler to the first registered listener. It should also check that session-expiry and error states produce the same listener calls as before.